In the forgot-password flow, the app downloads the user's stored secret answer and the mailing account's address and password, then checks the answer on the phone. Those details should stay on the server, which should decide whether the answer matches before a password reset goes through.

Today the updatepassword branch in BackgroundWorker posts only the operation, userid and the new password to passwordmanagement.php. That was enough while the secret-question dialog compared the typed answer against a stored answer it had fetched. Now the answer check moves to a server call, and the app no longer holds the stored answer or the mail credentials. The reset request therefore has to carry the answer the user typed, so the server can tie the password change to a correctly answered question rather than trusting that the client checked it. I add it as params[3] under "secretanswer". I am not making a session token, because the existing post helper and form fields already fit this.

Every caller of updatepassword must now pass four parameters, or params[3] will throw. The dialog code probably passes the kept storedSecretAnswer, but that still needs a look. The server script also has to handle the new field. A test should pin down that the fetched question response has neither the answer nor the mail password. It should also check that a wrong answer sets the error only after the async call settles, and that a correct one opens the update dialog.